The base UI widget type is called `Widget4`. The name says nothing about what the class is, and it shows up throughout the tutorial guide, the input canvas, the role, shop and chat controllers, and elsewhere. It should carry a clear name, `Component`, at every use, so code that walks, focuses or looks up widgets reads plainly. Behaviour must not change.

In `TutorialGuide` the type appears in a few places. The step lookup holds the canvas view from `getView2()` and the result of `findChildByName`/`findByName` as `Widget4`. The teardown passes `(Widget4) null` to `tipPanel.setOwner` and to the canvas `setView`. Those casts exist to pick an overload or make the null's type explicit, so they have to name the new type too, or the calls stop compiling. This is a pure rename of the base widget class. The canvas field `view2`, `setView`, `isCurrentView` and `getView2` in the input handler move to `Component` along with it, so the types on both sides stay in step.

I am renaming rather than adding a `Component` subclass or alias. Java has no typedef, and a subclass would leave two types callers could mix up. Every reference across the project has to change at once, including `instanceof` checks and casts such as the chat channel test. I should grep for any leftover `Widget4`, whether in imports or in other files I have not opened, and it is worth checking whether some other `Component` class is imported where the names could clash. There is no runtime behaviour to test. A clean build and an unchanged tutorial flow, with tracking still clearing the view and key mask, are enough.